Several spots in the post detail fragment use names that say nothing about what they hold. These are arg0 and paramActivity in the lifecycle overrides, paramObservable and paramObject in the observer update method, n and i2 as locals, and a throwaway local in the date formatting helper. This makes the class harder to read and review. I want these parameters and locals to have descriptive names that match the usual Android and java.util conventions, and the redundant temporary to go. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's onActivityCreated, onAttach and onCreate overrides only call their super versions, but their parameters are called arg0 and paramActivity. The update(Observable, Object) override calls super, then checks whether paramObject is a MessageMenuObject and, on TYPE_FRAGMENT_HIDE, posts a runnable to the handler. In the date helper, a SimpleDateFormat with "MMMM d,yyyy" in Locale.ENGLISH formats new Date(date) into dateFormated, which is then returned straight away. In the link handling branch, the result of extractLinkName(text) goes into n. In the related posts loop, the entry looked up in itemsById is called i2, and that sits right beside the loop index i, which invites confusion.

I'm going with the names the framework itself uses: savedInstanceState for the Bundle arguments and activity for onAttach; for update I'll use observable and data. For locals I'll use name for the extracted link name and loaded for the item found in the lookup map. This is plain renaming. I'm not restructuring anything, because the goal is readability with no change in behaviour. The one small structural edit is returning sdf.format(new Date(date)) directly, which is equivalent. I'll keep the date format string, the locale and the existing comment about the "March 5,2015" shape exactly as they are.

Edge cases: every use of a renamed identifier has to be updated inside its scope. In update, that means both the instanceof check and the cast to MessageMenuObject. Inside the runnable posted from update, I need to confirm nothing still refers to paramObject. In the link branch, I need to check whether n is read anywhere further down that block. If it is, those reads must change to name. If it isn't, the local is probably unused, but I'll leave the extractLinkName call where it is so behaviour stays put. None of the renamed items are public fields, and renaming parameters of overridden methods does not change their signatures, so no other files should need edits.

As for tests, the behaviour stays the same, so a compile check plus the existing behaviour is enough. If a test is wanted, it should confirm that the date helper still turns a known epoch-millisecond value into the "MMMM d,yyyy" form, in the default time zone and with the English month name. It should also confirm that related posts resolve only the items that are present in itemsById.